When a user takes a photo from the main screen and the system recreates MainActivity while the camera is open (rotation, or the process being reclaimed), the photo never reaches the editor. The captured photo should still open in the editor after recreation.

MainActivity keeps the camera's output location only in the field capturedImagePath. It is set when the camera intent goes out and read back when the result arrives. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with that field empty. The result handler then has no path to give the editor, so the photo is lost even though the camera wrote the file.

The simplest fix is to keep the path in the instance-state bundle: save it in onSaveInstanceState and restore it early in onCreate, before anything else could need it. I prefer this over sending the path through the result intent, because camera apps often return no data when an output extra is given. A shared preference would outlive the need for it. A null path saves and restores as null, so that case needs no special handling. A Robolectric test should click the camera button, recreate the activity through its controller, and deliver RESULT_OK. It should then check that the editor intent's "path" extra ends with the output Uri's last segment. The test class probably also needs its provider folders reset before each test.